The gallery screen breaks on certain files and reloads. When the saved-images folder holds a file that isn't an image, or an image smaller than 6 pixels on a side, building its thumbnail throws and the gallery crashes. After a photo is deleted from the detail screen, the grid can keep drawing from the old list while the new one is still being read. The ad banner is also never released when the screen closes. The gallery should show a cell for every file, reload cleanly after a delete, and clean up its ad when destroyed.

In the adapter's thumbnail code, captureBitmap comes from photo.get(position) and goes straight into Bitmap.createScaledBitmap at width/6 by height/6. Integer division gives zero for a side under 6 px, and createScaledBitmap throws on that. A file that does not decode probably leaves a null entry in photo, and calling getWidth on it throws too. I'll skip scaling when the bitmap is null, so its cell stays empty, and clamp each side with Math.max(1, ...). I'm not dropping bad files from the list, because then the positions would no longer match the files on disk that the detail screen and the delete path use. On the delete reload, photo is swapped for a new list and cache is cleared while MyGalleryAsy refills in the background. The grid's existing adapter can still ask for views in that gap, so I'll set the adapter to null first. This assumes the task's completion step installs a fresh adapter, and that needs a look.

I also want an onDestroy that calls adview.destroy(), which matches the other activities. Tests should check that a non-image file and a 4x4 image each still get a cell and that getView runs on every position without throwing. A second test should hold the reload task and show that the grid has no adapter until the task runs, then has the right count afterwards.